In the Law of Returns exercise, one wrong click ruins the attempt. After a click that does not match an expected point, the exercise can never be reported as completely solved, even if every later click is correct. The wrong click also uses up one of the expected clicks. Users should be able to miss, try again, and still finish once they have clicked all the required points correctly. A wrong click should not be kept or counted. The setup code should also compute the curve's extrema using the general cubic.

In checkClickedValues, each click increments NrOfClickedPoints and stores the cartesian coordinates in clickedPoints at that index. The result of the match is then combined as solution = solution && belongsTo. So once belongsTo is false, solution stays false for good. completelySolved is solution && (NrOfClickedPoints+1 == PointsToClick.length), and the bad click has already taken a slot. That is why a single mistake makes completion impossible.

I will set solution from the current click's belongsTo alone. When belongsTo is false, I will decrement NrOfClickedPoints right away, so the next click overwrites the same slot in clickedPoints. I prefer this to keeping wrong points and filtering them out later. The count then matches the number of correct points directly, and the length comparison against PointsToClick stays meaningful. The comments on the clickedPoints assignments have to change too: they currently say false points are kept for plotting, and that will no longer be true.

One edge case: paintPanel.repaint for the clicked area is called before the decrement. Whether the wrong point shows briefly depends on how the painting code reads clickedPoints, so that still needs a look. Whether a repeated click on an already-found point can count twice is also worth checking. In the parameter setup I will also compute XX with Polynom.extremaPoly3, using coefficients built from x_00, x_01 and x_02. This sits next to the existing closed-form x_e1/x_e2, which use only x_01 and x_02. The coefficient signs should be checked against the intended cubic. A test should click one wrong point and then all the correct ones, and confirm that completelySolved ends true and that NrOfClickedPoints does not grow on the miss.